The hand-written view binding classes for the instant camera screens (consumable test, scan, manual Bluetooth connection, manual PLD connection and others) are not standard binding objects. They resolve layouts and view ids through an AppResources class, and they implement a home-grown root interface that lives in a different package depending on the file. Because of this they cannot be passed to anything that expects an ordinary AndroidX view binding, and they are out of step with StandardTitleLayoutBinding from the common module, which they wrap. Every such binding should behave as a normal AndroidX binding and use the app's normal generated resource ids.

Right now ActivityConsumableTestBinding implements ViewBindingRoot, imported from a package called binding. The manual connection classes import a ViewBindingRoot from a package called viewbinding. All of them resolve their layout and every child id through com.lorreto.instantcamera.AppResources. The binding logic is sound. inflate always inflates detached and then calls addView when attachToParent is true. bind walks the ids in field order inside the missingId block, so the failure names the first absent view. The included title is found as a plain View and wrapped with StandardTitleLayoutBinding.bind. The trouble is only with the types and references around that logic. A custom root interface means these bindings cannot be handed to code that is generic over androidx.viewbinding.ViewBinding. The wrapped StandardTitleLayoutBinding probably already is an AndroidX binding, so the app module ends up with two binding worlds. The split between binding.ViewBindingRoot and viewbinding.ViewBindingRoot also suggests nobody maintains that abstraction on purpose.

My plan is to make each class implement androidx.viewbinding.ViewBinding and read ids from com.lorreto.instantcamera.R. One alternative is to keep ViewBindingRoot and have it extend ViewBinding. That leaves two duplicate interfaces and the AppResources indirection in place for no gain. Another is to unify on a single ViewBindingRoot package, but that still leaves the bindings incompatible with AndroidX consumers. Switching to the real interface and the real R is the smallest change, and it removes both odd pieces rather than adapting around them.

The ViewBinding contract is a single getRoot returning a View. I still need to check that each class's getRoot is public, non-static, and returns its root type, such as ConstraintLayout. A covariant return is fine, but a differently named accessor would not satisfy the interface. For ids, the R field names must match the ones used today: btn_connect, btn_read_version and the other snake_case names in this file, and camelCase names like btnGoConnect and rvBluetoothDevices elsewhere. commonTitle and commonTitleLayout are probably declared in this module's layouts with @+id. If either only exists in modulecommon, the app's R still carries it through resource merging, because library R fields are non-final. I should confirm the build has the AndroidX viewbinding artifact available, either through the viewBinding or dataBinding build feature or an explicit dependency. Otherwise the new import will not resolve.

Behaviour must stay identical. The lookup order, the ClassCastException for a view of the wrong class, and the direct propagation of exceptions from StandardTitleLayoutBinding.bind are all unchanged. The ViewFinder helper is called with different method names across files (findChildViewById, findViewById, find). I'll leave it untouched, since it is unrelated to the interface and resource switch.

Beyond this file, every binding class that imports AppResources or either ViewBindingRoot has to move together, including ActivityScanBinding and both manual connection bindings. After that I need to search for remaining references to AppResources and to both ViewBindingRoot interfaces, including activities or base classes that are typed on ViewBindingRoot. Those should be retyped to ViewBinding. If nothing else uses the old interfaces or AppResources, they can be deleted, but only after that search comes back clean.

A test should inflate each binding against its real layout and assert three things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot has the expected root type, and the fields are non-null. A second test should bind a root missing one required view and assert that the exception names that view's resource name and not some other one. That pins down the mapping from R ids to names. Finally, the code should compile with no remaining imports of AppResources or ViewBindingRoot.